On the profile screen, the event handler that refreshes user info after login compares the event code against the bare number 37. The check should use the app's shared, named login event key, so it stays readable and keeps working if event codes are renumbered.

In MineMySelfActivity, onEventMainThread calls the super handler and then tests whether eventModel.getWhat() equals the literal 37. When it does, it refreshes the screen with vm.getUserInfo() and vm.initPhotoConfig(). The number carries no meaning at the call site. If the sender's code ever changes, this screen stops refreshing after login and nothing flags it. The project keeps named event keys in AppConstants.EventKey, and doLogin looks like the entry this branch is meant to match.

I'll import library.App.AppConstants and compare against AppConstants.EventKey.doLogin rather than add a local constant, so the code has one source of truth. Before switching, I need to confirm that doLogin really equals 37; otherwise this quietly changes which event triggers the refresh. A test should post the login event through the bus and check that the user info and photo config reload, and that other event codes do not trigger the refresh.